The trade-lock meter in the GalraTix fragment no longer lines up with the current names on the meter view and the app state, so the fragment can't bind the quota or pass the pricing flag. On resume it should again bind to the current trade-lock quota, watch the fields the view shows, and receive the right pricing flag.

On resume, the fragment takes appState.tradeLock and a pricing boolean from appState, then rebinds the UCGalraTixView. It unregisters the view from whatever registry it held, clears that reference, and, when the quota is non-null, stores the quota on the view and registers the view for its field set. Finally it copies the flag into galraTix.freeEnabled and calls updateAll. The view's registry reference and its field set now live under new names, quoteData and displayFields, and the app-state flag is now needChargeQuote. That leaves this binding code pointing at members that are gone.

I'm keeping the order exactly as it is: unregister first, then clear, then bind only when the quota exists, then copy the flag and redraw. That way repeated resumes never leave the meter on two quotas, and a null tradeLock still leaves it unbound but redrawn. needChargeQuote reads like the reverse of a free-price flag, so I need to confirm its meaning before I assign it to freeEnabled. Other places that use the old names probably need the same update. A test should resume twice and check that the view is registered once. It should also check that a null tradeLock leaves quoteData null and that the flag still reaches the view.